The native dialog ad in this listener is wired up through a chain of opaque, single-letter internal ad classes and calls rather than the documented Google Mobile Ads API. Nobody can tell at a glance which call adds the listener, which sets video options or which loads the request. Some failures are only logged, and a failed loader build ends in a null pointer. Please move it to the ordinary public API. The ad unit, the test device id, unmuted video, the loaded-ad handling and hiding the views on failure should all stay as they are.

Today, when the connectivity check passes, the method reads the ad unit from the `google_native_dailoge` string resource. It null-checks the context through `h.d.b.a.l1.e.i` and takes a manager object from `xk2.j.b`. It then builds an `ll2` loader through `sk2(...).b(context, false)`. From there it calls `a5` with a `p5` wrapping `NativeAppInstallListener`, `m3` with an `x2` wrapping native ad options, and `v0` with a `tj2` wrapping `HideAdViewsListener`. Then it calls `Z3` to get something it passes into `h.d.b.b.a.d`. Last, it builds a request from `hn2`/`in2` with one test device id and sends it through `adLoader.b.W0(ak2.a(...))`. What each of these names means is unclear from the names alone, and that is the main problem.

The error handling has a real flaw. Every step catches its own `RemoteException` and logs it, and the later steps still run. If `Z3` throws, `adLoader` stays null, and a later line dereferences `adLoader.b`. That throws a `NullPointerException`, which no catch block handles. The video options are also set by writing `videoOptionsBuilder.a = false` straight onto a field. I read that as "start muted = false", but the name alone does not prove it, and that is exactly why I want the explicit setter.

I could keep the internal chain and just rename the locals, or wrap the whole block in one try/catch. Neither makes the code correspond to a documented contract. The same wiring already exists in the public API as `AdLoader.Builder`, with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, plus `VideoOptions.Builder`, `NativeAdOptions.Builder` and `AdRequest.Builder` with `addTestDevice`. Each old step maps onto one builder call in the same order. The public builder probably handles the remote-call failures internally. That lets me drop all five try/catch blocks and the `RemoteException` import. It also gets rid of the null `adLoader` path, because `build()` returns the loader directly. I keep the explicit context null check out and rely on the builder, which probably checks the context itself. I still need to confirm that.

The values have to carry over exactly. The ad unit still comes from `R.string.google_native_dailoge`, and the test device id stays "B3EEABB8EE11C2BE770B684D95219ECB". I set video options with `setStartMuted(false)`. `HideAdViewsListener` is still attached as the failure listener, and it still hides both the Google container and the ad card. When there is no connection, nothing is requested, as before.

This only compiles if the listener types fit the public interfaces. `NativeAppInstallListener` has to implement the unified-native-ad-loaded callback, and `HideAdViewsListener` has to extend the public `AdListener`. Both classes need a look and probably their own changes. The same migration applies to `HomeNativeAdListener`, which uses the identical chain. It also applies to the interstitial code in `TrendingFragment` and `SplashScreen`. There, `k_2` becomes `InterstitialAd`, the app-id call becomes `MobileAds.initialize`, and the request builder changes the same way. The rest of the project should be searched for any remaining `h.d.b` references, and the Gradle dependency on play-services-ads must be present.

A test should pin down behaviour with connectivity on. The loader must be built for the dialog ad unit with the native ad listener attached, and the native ad options must carry unmuted video. The request must carry the test device id, and `loadAd` must be called exactly once. It should check that a load failure reaches `HideAdViewsListener` and hides both views, and that with no connection no loader is built and no request is made.